The compiled selection trees for the casino subscriptions, including casinoLobbyGamesUpdated, spell non-null field types as opaque calls like `g_2.b(...)`. These are hard to read and out of step with the rest of the selections code. The field types should be written readably, with the same meaning as before, across all selection files.

The root field for `casinoLobbyGamesUpdated` currently declares its type as `com.apollographql.apollo3.api.g_2.b(CasinoGame.type)`. I read `b` as the non-null wrapper, because the same `g_2.b(...)` call appears everywhere a field is non-null. Elsewhere `g_2.a(...)` wraps a list, as in `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))`. The names `g_2`, `a` and `b` say nothing about meaning. Apollo's api package has readable extensions, `notNull()` and `list()`, so I'll use `CasinoGame.type.notNull()` and import `com.apollographql.apollo3.api.notNull`. I'm not aliasing `g_2` to a friendlier name, because the extensions make nested types read left to right without extra parentheses.

The compiled type must stay exactly the same: non-null `CasinoGame`, with no list wrapping. The same swap has to happen in every selections file. In nested cases the wrapper order must be kept, outer non-null around list around non-null. Once a file no longer uses `g_2`, its import should go. A test should check that each field's compiled type is still non-null over the same named type, and the nested list case should be checked carefully.